On the coupon detail screen, refreshing or reloading the data makes the SKU tags and the group-buy ("ping") participant entries appear more than once, because each load adds to what is already shown. Each load should show only the current set, with no duplicates or stale entries.

When SKU data arrives, the fragment already calls removeAllViews on tag_layout before rebuilding the tags. It does not reset tagIds, though, so the ids from earlier loads stay alongside the new ones. Whatever reads tagIds later probably sees stale or duplicated ids. In the group-buy branch, ll_item_ping_info is never cleared at all, so each load runs the loop over beanList again and appends another set of TicketGroupBuyInfoView rows to the ones already on screen.

The simplest fix is to reset both containers at the point where they are rebuilt. I'll call tagIds.clear() right after tag_layout is emptied, and ll_item_ping_info.removeAllViews() right before the loop. Clearing them elsewhere, for example once in onDestroyView, would not help, because repeated loads happen while the same view is still alive. A test should load the screen twice with the same data and check that the tag count, the tagIds size and the ping row count all match a single load.